The video "downloading" fragment still imports VideoDownloadAdapter from the old adapters package and toggles the view holder's selectIcon. The download adapters now live in download.adapter and expose a checkBox, so this fragment no longer compiles. It needs to follow the new adapter so that edit-mode selection keeps working.

Right now BeDownloadingVoideFragment imports adapters.VideoDownloadAdapter. In edit mode its item-click handler adds or removes the clicked DownloadInfo in activity.selectedItems. It then casts view.getTag() to VideoDownloadAdapter.VideoViewHolder and calls selectIcon.setSelected with true or false. The adapters are moving into the download.adapter package, and their holders now name the selection widget checkBox. With that, both the import and the field reference break. The PDF downloading fragment and the two downloaded fragments are being moved over the same way, so this one should match them.

The fix is small. I change the import to download.adapter.VideoDownloadAdapter and use checkBox in both branches. The selection logic stays as it is: isSelected, the add/remove on selectedItems, and updateSelectionUi. This fragment already uses selectedItems rather than deleteList. I still need to check that the moved VideoDownloadAdapter keeps the nested VideoViewHolder name and that it sets the holder as the view's tag. A test should tap a row in edit mode twice and confirm that the checkbox selected state and selectedItems flip together.